The loading-state binding for the shared list view types its child panels with the wrong binding classes. The "no internet" panel is bound as a generic error binding and the "something went wrong" panel as a plain retry binding. The list view expects the empty-result item and the retry banner, so it cannot reach the retry button or the content view to attach refresh clicks. The state-views binding should expose those two binding types.

Right now StateViewsBinding.bind finds the no_internet child and wraps it with ErrorBinding.bind. It builds the something_went_wrong child as a RetryBinding around the FrameLayout and the retry button. The constructor declares those same two types. ListView wants to treat noInternet as an EmptyResultItemBinding and somethingWentWrong as a RetryBannerBinding, so it can set refresh click listeners on their content and retry button. With the current field types that does not line up.

I'll switch both the bind call and the constructor parameters to EmptyResultItemBinding and RetryBannerBinding. EmptyResultItemBinding now gets a bind(View) overload that looks up R.id.content as a MaterialButton inside a FrameLayout root. I'll keep the existing missing-id handling and the FrameLayout casts as they are. The field declarations for noInternet and somethingWentWrong probably need the same type change, and I still need to check that. I also need to check that the RetryBanner layout actually matches. A test should inflate the state-views layout, bind it, and confirm that both panels bind without a ClassCastException and that a click on each reaches the refresh callback.